In the news list adapter, the current item in onBindViewHolder is held in a variable called `temp`. That name says nothing about what it holds, and the same throwaway name shows up in the other adapters. The bind code reads the source, title, description, image and link of one news item, so the name should say it is a news item. This is meant as a readability cleanup. It should not change what the list shows, how images load, or what happens when a row is tapped.

Right now onBindViewHolder takes `content[position]` into `temp` and reads everything from it. It sets source and title. If the title is empty, it shows the description instead and caps the title view at four lines. If there is an image URL, it makes both image views visible and loads them through Glide: one plain fitCenter load, and one blurred copy using BlurTransformation(10, 2) with DiskCacheStrategy.ALL. Otherwise it hides both views. The click listener trims and parses `temp.link` into an ACTION_VIEW intent stored on Singleton.intent, and switches activity only when shouldIShowInterstitial() returns false. None of that is wrong. The only problem is that `temp` makes readers work out what kind of object they are looking at.

I'll rename it to `news`, since the adapter holds ClassNews items and `news.title` or `news.image` reads naturally. I'm doing the same kind of rename in the event and standing adapters, plus `updateID` becoming `updatedRows` in the database upserts, so the names are consistent across the code. I'm keeping this to a pure rename. I won't restructure the bind or pull the Glide calls into a helper, because that would make the change harder to check as behaviour-neutral.

One detail matters: the click lambda captures the local variable, so I need to rename it there as well, or the link lookup won't compile. Nothing outside onBindViewHolder sees this local, so no other code has to change. I don't think this needs new tests. A compile plus a quick run of the news list checking titles, the empty-title fallback, images and tap-through should confirm nothing moved.